The composable slot lambdas in the home screen's update content, such as the update button label and the busy-state button content, are built through an unclear helper, `Y.k_2.d`, instead of the standard Compose runtime entry point. Other screens are moving to the standard call as well. Slot content should be created and remembered the normal Compose way, so it stays readable, consistent, and tied to Compose's own runtime behaviour.

Right now `UpdateContentLambda` passes two slot lambdas through `Y.k_2.d(key, lambda, composer)`. The first is `HomeSlots(mutableState, 0)` with key -2130915005, given to `t1_2.j`. The second is `HomeSlots(busy, 1)` with key -1342312715, given to `t1_2.b`. It is unclear what that helper does beyond wrapping the lambda for the composer. The obvious reading is that it remembers a tracked composable lambda, which is exactly what `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` does. Calling the runtime function directly removes the indirection and matches the other files in this sweep, such as `WelcomeScreens`, `ModalSheetContent` and `StoryScreenContent`.

I keep the same integer keys so group identity and the remembered slot are unchanged across recompositions. I pass `true` for tracked and `0` for the changed flags, the same as elsewhere. The surrounding call arguments and change masks (805306368/506 and 805306416/504) stay as they are. The dismiss button keeps `UpdateDialogKt.emptyContent`. I need to add the `ComposableLambdaKt` import. Remaining uses of `Y.k_2.d` in other files probably still need a look. A test should check that the update button label still shows and follows `mutableState`, and that the busy content still reacts to `busy`.